Several Robolectric test classes repeat the same work of checking that an activity launched a particular screen and returning the intent for it. Helpers for reading a view tree's text and for building a screen also live in MyActivityTest, and another test class imports them from there. These shared test utilities should live in one common place, so each test checks started screens in the same way.

Right now MyActivityTest defines public static helpers: texts walks a view tree and collects each TextView's text; open clicks a row, pulls the next started activity from shadowOf(host), and asserts its class name; screen builds an activity with an intent and returns its decor view. The vip test gets them through a static import of MyActivityTest.*, which couples one test class to another. MainActivityTest has its own private opened helper doing the same check. LauncherActivityTest and CameraActivityTest inline the shadowOf(...).getNextStartedActivity() call plus the assertEquals on getClassName().

I'll move texts, open and screen into TestSupport, which already holds click and idle. I'll also split the "next started activity is this class" part of open into its own helper that takes the host activity. Click-driven callers can keep using open, and tests that launch through a dialog or a permission answer can use the split-out helper. That replaces MainActivityTest's opened, the inline checks in LauncherActivityTest and CameraActivityTest, and the shadowOf import in MyActivityTest. MyActivityTest's rows stays where it is and keeps calling open through the existing TestSupport.* import. The vip test switches to importing TestSupport.*. A null next activity should still fail the test as before, not pass quietly. Existing assertions on the extras must stay unchanged.